In the experiment wizard, some controls can end up cut off. One case is the add-parameter button after switching the experiment type. Another is the attribute fields after adding or selecting an attribute. Tests cannot catch this, because a control counts as visible even when its parents clip it. The wizard should show these controls whole, and tests should fail when they don't.

The wizard tests currently rely on SWT's isVisible. That only says the control and its ancestors are not hidden; it says nothing about bounds. A page can keep a stale size, or a shell can be too short for newly shown fields. Either way, the control is drawn partly or wholly outside its parent and the test still passes. So I want a fixture helper that walks from the control up to the Shell. At each level it checks that the bottom-right pixel of the control's bounds, at x + width − 1 and y + height − 1, lies inside the parent's client area. Only after that does it return isVisible. Using getClientArea rather than the parent's size matters for containers like TabFolder, whose client area is inset. Only the far corner is tested, which covers the clipping seen here, a control pushed past the bottom or right edge.

The helper alone fixes nothing, so the product side changes as well. The attribute table grows an open shell when its preferred height exceeds the current one. The experiment wizard sizes the first tab page to the folder's client area after rebuilding the tabs. The tests should then assert that AddParameter shows after the type switch. They should also assert that attribute field 5 shows after pressing Add... on the attributes tab, and when editing an existing experiment.